The worker module wires the UrlProvider provider through a URL factory, but everywhere else in the app (AppComponent, for example) that same source now feeds the document mapping layer. WorkerModule should hand out the document mapper provider built from the UrlProvider provider instead, so the sync path and the rest of the app resolve documents through one consistent mapping type.

Today WorkerModule keeps a field named urlHolder typed as UrlFactory and fills it by wrapping a new UrlProvider_Factory with UrlFactory.create. The comment says the wrapped provider is kept only in that form. AppComponent is moving its urlFactory field to DocumentMapperProvider.create over its URL source provider. If WorkerModule stays on UrlFactory, the two modules disagree about the type they build from the URL source, and the old urls.UrlFactory import may stop resolving or become dead. So I switch the import to documents.mapping.DocumentMapperProvider, change the field type, call DocumentMapperProvider.create with the same UrlProvider_Factory argument, and update the comment to name the new wrapper.

I am keeping the field name urlHolder. Renaming it would reach into any code that reads the public field, and that is a separate cleanup. Anything that reads urlHolder and expects a UrlFactory still needs a look, since the type changes. syncProvider's construction order and the other inputs stay as they are. A test should check that urlHolder is a DocumentMapperProvider built from a UrlProvider_Factory tied to the given app component, and that syncProvider still builds.